The album picture screen sometimes shows a stale or empty list. When every picture in the folder is deleted elsewhere, the list keeps showing the old entries instead of emptying. If the loading task was cancelled while the screen was in the background, the pictures are never reloaded when the screen comes back. The album should always reflect the folder's current contents.

Right now MyTask.doInBackground assigns straight into the fragment field listHash while it builds records on a background thread. Other fragment code can read that field during the build and see a half-filled list. The media-scan callback relists the folder and only starts a new MyTask when allFiles is non-null and non-empty. So when the last picture disappears, nothing reloads and the adapter keeps old records. On top of that, onStart does nothing, so if onStartTask was cancelled, probably in onStop or similar, the list is never rebuilt when the fragment becomes visible again.

I'll have doInBackground build into a local ArrayList and publish it to listHash only in onPostExecute, on the main thread, just before startScan and the new MyPictureAdapter. The scan callback will drop the length check and keep only the null guard. A null folder.list() still means the folder can't be read, and an empty folder then produces an empty list. In onStart I'll restart MyTask only when onStartTask exists and isCancelled(), which avoids launching a duplicate while a load is still running. I still need to check where the task gets cancelled and that nothing reads listHash before the first onPostExecute runs. Tests should cover three things: deleting all pictures empties the list, a cancelled load reloads on onStart, and a running load is not started twice.